Calling HttpHelper.downloadFile with a base URL and a file name does not reliably fetch that file. The request should go to the base URL with the file name appended, so a base ending in "/files/" and the name "a.bin" hits "/files/a.bin". Today callers can end up asking the server for the wrong path, so downloads fail or return the wrong content. There is also no test that checks which path a download actually requests.

downloadFile takes a base URL, a file name and a local target path. The path it puts on the request probably does not come out as base plus name, so the server sees something other than "/files/a.bin". I want the URL built by joining the name directly onto the base. The base is expected to end in a slash, as "/files/" does, so no separator should be added or dropped. I'll go through HttpHelper's URL building and fix it there rather than asking every caller to pre-join the URL, since the two-argument form is the whole point of the method.

To pin this down, the test server records the request path in a new lastPath reference next to lastQuery. It also sets a Content-Type of "text/plain" on every reply, so downloadFile's content-type check sees a real value instead of a missing header. That check needs its own look: its refused types have names that are unclear and appear to be empty strings, so it may reject every reply. The test therefore should not depend on whether the download succeeds. It catches IOException and asserts only that lastPath equals "/files/a.bin". The target file goes in the application cache dir under RuntimeEnvironment. I need to import IOException for the catch.